Three rough edges in photo and comment screens. When someone opens a photo from the home feed whose server gallery no longer contains it, the detail view keeps fetching pages looking for it instead of simply showing it first, followed by its gallery. Paging past the last photo and back before the "no more photos" answer arrives can leave the detail view on the wrong photo or closing. A comment delete that fails on the server leaves the row blank instead of restoring it. Each should behave sensibly.

In the detail activity, when the opened photo is not in the fetched page, it is put back at the head of photoList and the next page is requested. The loop stops only when the photo turns up or a fetch returns null. An empty page therefore never ends the search. I'll treat an empty page as the end: keep the photo at the head, count it in the total, and show it at position 0. After loading, position is currently set to photoList.size(). That assumes the pager is still on the old sentinel. If the user swipes back first, it is wrong, so I'll take pager.getCurrentItem() and let onPageSelected correct it. The grid's page task also needs to capture its cursor: a resume meanwhile reloads from the first page, and a stale empty answer must not set allItemsRetrieved or update the grid.

For comments, DeleteCommentTask blanks the row immediately and only reloads on success. I'll keep the replaced Comment and put it back in onPostExecute when the result is false. Alongside this, the like task should remember the photo that was tapped, and SetCommentTask should receive its comment as a parameter instead of reading the shared field.

The tests should pin down three things. First, after swiping to 26 and straight back to 25, the activity is not finishing, the count drops to 26 and the username shows Giulia Bianchi. Second, if photo 2 is moved to another night on the store, opening it from the feed shows Marco Rossi with "21/06/2025 - 1 of 2", and a swipe reaches Giulia Bianchi. Third, with the server down, a confirmed delete leaves "Bella foto!" in the list, and the normal delete still works afterwards.